The kit's button is still called ProNewButton, a thin wrapper whose parameter names differ from the ones callers actually use. It should become the Bit24 kit button, called as Bit24ProNewButton everywhere, and accept the callers' existing parameter names. The bonus welcome sheet's expand toggle and its bottom "start margin trade" button must look and behave exactly as before.

BonusWelcomeSheet imports ProNewButton and calls it twice. The first call is a TextButton whose iconRes switches between ic_text_arrow_up and ic_text_arrow_down with `expanded`, tinted with iconDefault. The second is a Large, fillMaxWidth button for startMarginTrade. It is declared after the scrolling column in the same Box, so it draws on top at the bottom. The core component is being renamed to Bit24ProNewButton and turned into the kit's own button, which takes the various parameter spellings callers use. So every call site, this one included, has to switch its import and its calls. I am not leaving a ProNewButton alias, because keeping two names for one button invites drift.

The arguments here stay the same: type, iconRes, iconColor, modifier, size and textRes. The new doc names type, size and iconRes, but I still need to check that textRes and iconColor are accepted with the same meaning. The other call sites change the same way. A UI test should check that the arrow follows `expanded` and that the bottom button still spans the width above the scrolling content.